Several of the Robolectric test classes, among them the session manager tests, are indented with tabs, while the code base is meant to use four-space indentation. Editors and review tools show these files with mismatched indentation, and small edits produce noisy whitespace churn. I'd like these test sources brought to the four-space style so they match the house convention, with no change to what the tests do or assert. It matters because mixed indentation makes reviews harder to read and invites accidental reformatting in unrelated changes.

The session manager test class indents every member with tabs: the `token` helper that builds an `AuthToken` from a JSON string through Gson, and the three tests `sessionSavedIsLoadedBackAfterRestart`, `expiredAccessTokenReadsAsLoggedOut` and `unreadableStoredSessionIsDropped`. Each test drives `SessionManager` and `AppPreferences` against the Robolectric application and checks login state, tokens and stored session text. Nothing in the logic is wrong; the only issue is that one tab per level does not fit the four-space style the project is meant to follow.

The fix is purely mechanical: one tab becomes four spaces per indentation level, so method bodies sit at eight spaces and the continuation line of the JSON concatenation in `token`, which currently carries four tabs, lands at sixteen spaces. I would rather convert the files than add an editor or formatter setting that tolerates tabs in tests, because that would leave two conventions alive and the next person touching these files would still fight over whitespace. I also do not want to run a full formatter over the class, since that could reflow the long string concatenations or reorder imports and blur the point of the change.

The things to be careful about are inside the lines, not around them. The escaped quotes and the `864000` and `3600` and `-60` values in the JSON strings must stay byte-for-byte the same, as must the comments about a restart leaving only the stored, encrypted JSON and about only the access token having expired. Only leading whitespace may change; no tab should survive in the middle of a line, and blank lines between methods stay blank. The `@Config(application = Application.class)` annotation and the class declaration already start at column zero and do not move.

The same problem exists in sibling test classes, so they should be converted in the same pass rather than left for later: `BootCompletedReceiverTest` with its `signOut` teardown and boot-restore test, `TaskRefreshAccessTokenJobServiceTest` with its `restore`, `daysPass` and `runRefresh` helpers and its anonymous `BroadcastReceiver` that needs two extra levels, and `MainActivityTest` with its setup, teardown, `page` lookup and recursive `shownTexts` helper. Other tab-indented test sources probably exist too and still need a look so the whole test tree ends up consistent.

No new test is warranted, since behaviour does not change. What has to hold is that every existing test in these classes compiles and passes exactly as before, and that the assertions are untouched, for example that the restored session still reports `getRefreshTokenDaysLeft()` as 9 and that the unreadable session still leaves `getSentireSession` returning null. A quick check that these files contain no remaining tab characters would pin down the intent of the change.